The currency strip in the preview feed can fail to finish loading. When a currency service answers without a usable "data" array, or when its request fails outright, that service is never counted as done. The previews then never get rebuilt, because the rebuild waits until every pending download has finished. Every currency service, whether it succeeds, returns malformed data, or errors out, should count as finished exactly once so the feed always completes. Requests should also stop creating a fresh network queue each time, since the feed fires many of them.

Today CurrencyLoader builds a BilginJsonObjectRequest whose success listener reads the reply with getJSONArray("data"). That call throws when "data" is missing or is not an array. When it throws, the decrement of kalanServisler further down never runs. The error path goes to PreviewErrorListener(servisİsmi), which only handles the error, so a failed request also leaves kalanServisler where it was. The rebuild condition needs kalanServisler.element == 0 together with the other counters, so one bad currency service blocks the previews. In addition, every call runs Volley.newRequestQueue(MainActivity.activity), which creates a new queue per request.

I'll pull the success lambda out into its own Response.Listener so the error listener can reuse it. The error listener first calls PreviewErrorListener(servisİsmi).onErrorResponse(it) so the existing error handling stays, then calls yanıt.onResponse(null). The listener already treats a null reply as "no array", so a failure falls through to the decrement and the rebuild check. I'm switching to optJSONArray("data") so a malformed reply also reads as null and doesn't throw. I'm not wrapping getJSONArray in a try/catch because optJSONArray already expresses "absent or wrong type", and routing failures through the same listener keeps a single place that decrements. NewspaperLoader has the same gap with SilentErrorListener and gets the same treatment. For the queue, requests go to MainActivity.activity.önizlemeQueue cast to RequestQueue, so that property has to exist on the activity. The other loaders and İndirici should move to the shared queues too.

A test should pin down that a currency reply without "data", and a failing currency request, each still let the previews rebuild. The feed should also still show currency rows such as "DOLAR" on the happy path.